The web view screen's text, URL and share events can only be emitted from inside WebViewModel. Code outside the view model, such as the dynamic-link handling that forwards a link to the view model, has no way to push onto these streams. It needs to.

WebViewModel holds three FlagLiveData streams: textEvents, urlEvents and shareEvents. All three are private. Each is exposed to observers only through its read-only LiveData view: textLiveData, urlLiveData and shareLiveData. The plain fields lastMessage and webEvent are already public. The dynamic-link observer says that a non-empty link is posted to the view model. Being a separate class, it probably cannot reach the private sources, and other callers likely have the same problem. The cause is just visibility.

I could add a public post method per stream. But the callers probably want FlagLiveData itself rather than a narrowed wrapper, so I will drop the private modifier on the three sources and leave the read-only views as they are. Each view is the same object as its source, so existing observers keep working. I still need to check that every caller of these sources compiles after the change. A test should post to urlEvents and textEvents from outside the view model and assert that urlLiveData and textLiveData deliver the value.